The project is moving its shared classes to new names: the application-wide config holder (currently `TApplication`), the helper utilities (currently `HelpUtils`), the web page screen, the car rating screen, the base screen and the main screen. The car details screen still refers to the old names, so it stops compiling once the rest of the code moves over. It needs to follow the new names while behaving exactly as it does now. Loading details, buying, booking, asking for a price, following a car, calling the store, support chat, coupons and opening reviews must all work unchanged.

Today CarDetailsActivity reaches several shared pieces by their old names. It reads `TApplication.recommedBeanList`, `TApplication.RANDOM` and `TApplication.locCity`. It uses `HelpUtils` for `getTime`, `getSignature`, `call` and `startActivityNoFinsh`. It builds intents for `WebDetailsActivity` and `CarRateActivity`. Elsewhere in the project these are becoming `com.talvovan.car.config.Context`, `HUtils`, `WebDetailsView` and `RateCarView`. Home, coupon, appointment and inquiry screens are already switching to these names, along with `BaseView` and `MainView`. Once those classes move, this file points at names that no longer exist, so it has to follow.

Most of the work is mechanical. The one real snag is the config holder's new simple name, `Context`. This file imports `android.content.Context`, and Java has no import aliasing, so two imports with the same simple name cannot sit side by side. The config class is used at many call sites here: every request passes `RANDOM`, the recommend adapter and its click handler use `recommedBeanList`, and the appointment call uses `locCity`. The Android `Context` appears only once, as `Context.WINDOW_SERVICE` in the banner sizing code. I will import the config `Context`, drop the Android import, and fully qualify that one constant as `android.content.Context.WINDOW_SERVICE`. That keeps the change small and mirrors what the home screen does with the same clash. I also considered `getSystemService(WindowManager.class)`, but it depends on the minimum API level, and I don't want a behaviour question inside a rename.

After the Android import goes, any remaining bare `Context` in this file resolves to the config class. I still need to check the rest of the file for a parameter, field or cast typed as the Android `Context`. Passing `this` to adapters, `UserInfoUtil.getUid(this)`, `HUtils.call(storePhone, this)` and `startActivityNoFinsh` is fine, since no type name is written there. The compiler will catch anything I miss, because config `Context` is not an Android `Context`.

Behaviour has to stay the same. Each request still gets its timestamp from one `getTime()` call, and that same string feeds both `getSignature(time)` and the time argument. This pairing is what the comments in `initData` and the other screens insist on. The random value, the placeholder "0.00" coordinates, the `OrderMyCar` arguments and the intent extras ("carId", "title", "url") are untouched. The recommend click handler still indexes the same shared list the adapter was built from. The support button still opens the web screen with the same title and URL, and `seeRate` still bundles the review list, only for `RateCarView` now.

Other changes have to land together with this one. The renamed classes must exist under the new names, and every other caller has to switch as well. The manifest entries for the renamed screens probably need updating, or launching `WebDetailsView` or `RateCarView` will fail at runtime. ProGuard rules or reflection that mention the old names may also need a look. `ConponActivity`, `MyAppointmentActivity` and `MySeekActivity` keep their names and only change their base class and the shared names they use, so the intents that target them here stay as they are.

A test should check that the screen builds and that the support and review buttons resolve their intents to the renamed screens with the same extras. It should also confirm that a signed request such as `CarDetail` still sends a signature and time taken from one timestamp, plus the same random value as before. Finally, the banner width calculation should still obtain a `WindowManager` through the fully qualified service constant.